The server address and servlet paths are hard-coded as literal URL strings inside individual request calls across many screens, including the contacts list's friend query and friend removal. If the backend host, port or context path changes, every copy has to be found and edited by hand. The URLs should be defined once and shared everywhere.

In ContactsFragment, queryFriends posts to a literal URL ending in GetMyFriendsServlet, and removeFriendRequest posts to one ending in RemoveFriendServlet. Both repeat the same host, port and LearnTop servlet prefix that other classes also embed. The problem is duplication, not behaviour. Moving the server or renaming the context path means editing scattered strings, and one missed copy quietly breaks a single feature. The project already has a config package with AppConfig, but that holds runtime state such as the current user. So I want a separate ServerConfig holding the endpoint constants, with each request reading its URL from there.

Here that means importing ServerConfig and using QUERY_FRIENDS_URL and REMOVE_FRIEND_URL. The same swap goes into the other classes that build requests: group list, group join and update, attention list, blog-by-id, Rong user info and the push channel save. Each constant must resolve to exactly the string it replaces, or requests will silently go to the wrong endpoint. A simple test should assert each constant equals the old literal. The listeners and parameters stay as they are.